XhnRmtNewsListConverterUtil exposes many overlapping ways to turn a news item into a view model and get its router. The names vary by call site and so do the parameters. Callers should share one consistent, obvious entry point so the converter is easier to use and maintain.

Across the codebase, XhnRmtNewsListConverterUtil is reached through many near-duplicate conversion names: convertToViewModel, convertNewsItem, convertToBaseViewModel, toBaseViewModel and convertItem, plus an older createViewModel that takes showImg flags. Routing goes through getRouter, and leader lists through convertLeaderList. In this composable, the video branch calls convertToViewModel on newsItem and casts the result to VideoViewModel. It then sets video.router from getRouter on every recomposition. The spread of names makes it unclear which variant a caller should pick. The differing flags, such as isNeedReadable, isAiRefresh and showImg, leak converter details into callers.

I'm settling on createViewModel and createRouter, plus createLeaderList for leader lists. Every call site has to move, including this one. The cast to VideoViewModel and the non-null newsItem assumption stay as they are, so showVideo must still only be true for video items. The AiRefreshModel caller stops passing isNeedReadable and isAiRefresh, and the focused-media models stop passing the extra booleans. A test should confirm that a video item still converts to a VideoViewModel with a router, and that items which fail conversion are still dropped.